ScheduleEquityCardView, along with several other views in the trade and home modules, refers to generated resources through per-kind classes such as R$id and R$layout, each imported separately. Android projects normally use the nested form R.id and R.layout under a single import of the module's R class. The nested form is what the build and IDE tooling expect, and the split imports make the code harder to read and to keep consistent. Resource references should follow the standard style throughout the affected files, with no change to what gets inflated or found.

Right now ScheduleEquityCardView imports com.taobao.movie.android.trade.R$id and R$layout as if they were separate top-level classes. It then uses R$layout.equity_card_item and R$layout.equity_card_container for inflation, and R$id.equity_icon, title, sub_title, tag_txt, arrow and equity_card_container for lookups. The dollar-sign names are the binary names of the nested classes inside R. Java source is expected to reach them as R.layout and R.id through one import of R. Writing them the other way is unusual, and it probably breaks or confuses normal compilation and IDE resolution against the generated R.

The fix is mechanical. I replace the two imports with a single import of com.taobao.movie.android.trade.R and rewrite each R$kind.name reference as R.kind.name. I am not adding fully qualified references or per-kind aliases. One import of R is the idiom the rest of an Android codebase follows, and it keeps the lines short. The resource names stay exactly as they are, so the same layouts are inflated and the same views are found. The logic is untouched: the surgeon dispatch, the icon versus text-tag choice, and the always-GONE subtitle and arrow all stay the same.

The same pattern appears in sibling classes, and they need the same treatment so the modules stay consistent. ScheduleLoginTipItemBaseItem uses trade R. BankCardItem, VipExperienceTipDialog and RecommentedPerformsView use home R, including its color, dimen and style kinds. One case deserves care: the id comparisons in VipExperienceTipDialog.onClick become R.id.close and R.id.ticket_tip_confirm. Each class must import the R of its own module, either trade or home, and not mix the two. Any remaining R$ references elsewhere in the project still need a search so none are left behind. If a file used a kind that I forget to cover, it will not compile, which makes the gaps easy to find.

There is no behaviour to test beyond a clean build. A compile of the trade and home modules confirms that every reference resolves. A quick check then confirms that ScheduleEquityCardView still inflates its container and items with the subtitle and arrow hidden. That is enough to show the rewrite kept the same resource identities.